Several test classes each carry their own copy of two bits of plumbing. One finds a fragment of a given type on a screen. The other pulls a list to refresh and waits until that refresh is over. The copies have already drifted apart: one looks inside the home tab's course tabs, one throws when nothing matches, and the others return null. These helpers should live once in the shared test support class, with a single behaviour, so tests stay short and consistent.

Today the shared test support class gives tests open(), runUntil() and settle(), but no way to find a fragment or to run a refresh. So CourseTabFeedTest, CourseListsTest, AccountTest and HomeTabTest each walk the fragment manager by hand, and five tests repeat the same three lines: autoRefresh, a began flag, and runUntil waiting until the state has left RefreshState.None and come back to it. The flag is the subtle part. Without it the wait could end before the refresh even starts. I want that logic in one place, as a static method that takes the SmartRefreshLayout.

For the fragment lookup I take the widest copy, the one in CourseTabFeedTest. It checks the activity's fragments and also each of their child fragments, because the course tabs are pages of the home tab. It takes a FragmentActivity rather than NewMainActivity, so any screen can use it. The search is one level deep only. It returns the first match and null when there is none. HomeTabTest's old loop kept the last NewshoyeFragment it found, so taking the first is probably fine but worth a glance. AccountTest's copy threw an AssertionError instead of returning null. Once it switches over, a missing fragment will show up as a NullPointerException at the point of use, which is acceptable. The callers drop their private copies and the imports those copies needed, and use a static import or a qualified call. The existing tests that refresh and look up fragments should keep passing unchanged, and that pins down the behaviour.